The Dortalia evaluators rate a position where the mover leaves two lone checkers that the opponent can pin no lower than one where they stay together. The opponent's reach is not being counted. Safer positions for the mover should score higher, so the computer stops exposing checkers.

In ShapeEvaluator, the first loop walks the mover's points. The block that fills `counter` is meant to measure what the opponent can reach. It calls `board.getActiveSide()`, which follows `board.Wtm`, so it reads the mover's checkers again. The opponent's threat never enters the score, and exposed blots cost nothing. BlockadeEvaluator and BaseEvaluator have the same block and the same fault.

My fix is to flip `board.Wtm` just before that block and flip it back right after, before `counter2` reads the active side again. I prefer this to fetching the other side directly. The loop probably depends on Wtm-driven helpers for move direction and targets, and a flip keeps them consistent. Restoring Wtm promptly matters so that later code and callers see the board unchanged. A test should build two boards that differ only in stacked versus split checkers within the opponent's reach. It should then assert that each of the three evaluators scores the safe one higher.